When an observer reacts to an event delivered on the main thread by firing another event through the same main-thread handler, the second event is never delivered and the delivery pass breaks. Chained events like this should reach their observers in order, like any other event.

Today the runnable posted by fireEventOnMainThread holds the lock on mainLooperTasks, walks the list with a for-each loop calling eventManager.fire, and clears the list afterwards. If an observer calls fireEventOnMainThread during that walk, it runs on the same main thread. The monitor is reentrant, so the observer takes the lock again and appends to the list the loop is still reading. That probably throws ConcurrentModificationException, and even without it the clear afterwards would discard the new event.

My fix is to copy the list, clear it, and then fire the events from the copy. An event fired by an observer lands in the now-empty list, and the runnable posted for it delivers it. I keep the firing inside the synchronized block so everything else stays as it is; moving it outside the lock is a larger change than this problem needs. The header comment needs rewording to match. A test should register a String observer that fires a second event on the first, then idle the main looper and check that both arrive in order.